In NodeProperties, the method that lazily opens the DataTableConnection holds the login credentials in two single-letter locals, u and p. They are hard to follow next to the fields user and password. Give them descriptive names so the login flow reads clearly, with no change in behaviour.

When dataSource is not already a DataTableConnection and no connection exists, the method copies the user and password fields into locals u and p. If promptUserForLogin is set, it shows a dialog with a JTextField and a JPasswordField and overwrites u and p with what was typed. It returns null if the dialog is not confirmed with OK. It then builds the DataTableConnection from driver, url, u, p and database, sets autoCommit, and caches it in connection. The short names make it easy to lose track of which value reaches the constructor, the field or the dialog's result.

I'll rename the two locals to loginName and loginPassword throughout that block. Renaming only the locals keeps everything else the same, including the fields, the dialog, the cancel path and the constructor call order. Nothing outside this method needs to change. Any existing tests of connection creation should pass unchanged, both with and without the prompt.